The agent house list response is parsed into a bean that repeats, field for field, the bean already used for the user's own house list. The copies can drift apart, and agent items cannot go through code written for the other list. Agent houses should share that one shape.

HouseAgentGsonBean now declares its own data list and its own static DataBean with id, address, title, agency_fee, images and rent, exposed only through getters. As far as I can tell, MyHouseGsonBean describes the same JSON, but because the nested DataBean types are separate classes, any adapter or helper typed against one list cannot accept items from the other. Every field change also has to be made twice.

Deleting HouseAgentGsonBean and parsing straight into MyHouseGsonBean would work, but every call site would need editing. Instead I make it an empty subclass of MyHouseGsonBean. Gson walks superclass fields, and Java inherits member classes, so HouseAgentGsonBean.DataBean should still resolve, now to the shared type. First I need to confirm that MyHouseGsonBean really has every one of these fields, including agency_fee, is not final, and can be built by Gson. I also need to check whether any caller depends on the old nested type being distinct. A test should parse a sample agent_house_list payload into HouseAgentGsonBean and check that each item's fields are filled in.